MainActivity carries small bits of noise that make it harder to read. It boxes a literal only to unbox it again, uses a one-shot boolean right before testing it, and fetches a token it never uses. This is cleanup only. Behaviour must not change, and the same tidy-up is going through the other activities.

In the handler's msg.what == 1 branch, the gold amount comes from Integer.valueOf(50).intValue(). That is just 50 taken the long way round, so I'll use the plain literal. In onActivityResult, for requestCode 10010 on Android O and later, the result of canRequestPackageInstalls() goes into a local b that is read once, so I'll test the call directly. Before JinbiApi.coinAdd, AppPrefs.getToken() fills a local token that nothing reads. I'll drop that line too.

The one point to weigh is the getToken call. Removing the line also removes the call, so I need to confirm it is a plain preferences read with no side effect. It probably is. Apart from that, the gold dialog, the install-permission branch and the coin request should all behave exactly as before. There is no new behaviour to test, so the check is simply that it compiles and the existing flows still work.